A quick tap on a freshly opened menu page, with no item selected yet, does not open the tapped item when both press and release reach the game between two frames. For example, tapping Play on the main menu does nothing. Such taps should open the item just as a slower tap does.

When a page is first shown, nothing is selected yet. A quick tap delivers ACTION_DOWN and ACTION_UP before the next frame runs. My guess is that the down event only selects the item under the finger, and the release only activates an item that was already selected by the time a frame had processed the down. When both events land inside one frame, the release probably finds no selection, and the tap is lost. Before I change the touch handling, I still need to check exactly where the pending press and selection state are kept.

The test in MenuTest should pin this exact situation down. It calls mainMenu(), then sends down and up at ITEM_X, 114 (the Play item) with no frame in between, and uses runUntil to wait for the active menu page id to become 13. Sending the two events back to back, with no sleep, is what reproduces the race.